Two display bugs show up while playing. In wrapped text, the final line always loses its last character. The loading bar can also fail when loading runs past the usual amount, because its colour fade keeps going below zero. The whole text should appear, and the bar should keep drawing, holding at the darkest shade.

The loading bar draws loadProgress * loadBarScale / 3 segments. Each segment calls setColor with green 200 - i*6 and blue 100 - i*3. A full loadLevel gives 30 segments, and at that count both values stay above zero. If loadProgress grows past 10, green and blue go negative. MIDP's setColor probably rejects values below 0, so the load screen would throw. Clamping each channel with Math.max(0, …) keeps the fade and holds it at 0. I prefer this to capping the segment count, because the bar's length should still track loadProgress.

In the text wrapper, the last row is cut with substring(row * charsPerLine, text.length() - 1), so the final character is always dropped. The fix is to end the substring at text.length() and loosen the guard to <= text.length(). One edge case: when the length is an exact multiple of charsPerLine, that last row becomes an empty string. Before, line kept its previous value, so the earlier row was probably drawn again.

Tests should check that a string whose last row is partial renders every character, that an exact-multiple length behaves sensibly, and that a large loadProgress does not throw.